The service chat screen lists messages newest at the top. Room returns a thread newest first and the screen passes that order straight to the adapter, yet it scrolls to the last position as if that were the newest. Messages should read oldest first, top to bottom, ending at the latest one where the scroll lands. The day's date header should sit above the first message of that day.

Today Chat_Screen.updateChatList hands `chatThreads` to ChatSendReceivedAdapter exactly as Room returns them, newest first, and then scrolls toward the end. So the conversation shows upside down and the scroll lands on the oldest message. ConsultantChat_Activity has the same fault, and there the scroll is `smoothScrollToPosition(chatThreads.size - 1)`. I'd rather not change the DAO's ordering, because other callers may depend on it; that still needs a look. Reversing the list at the point where the screen hands it to the adapter keeps the fix to the display only. `asReversed()` gives a view rather than a copy, and the scroll index `size - 1` stays correct because the size does not change.

The existing test dodges the order. It pulls out one receiver and one sender holder with `filterIsInstance` and checks the date against the stored thread, not against the screen. I'll tighten it so position 0 must be the consultant's ReciverViewHolder, with a visible header whose `dateTextreceiver` shows today's date. Position 1 must be the user's SenderViewHolder with no header. Both messages can get the same timestamp, which makes the order ambiguous, so I'll add a short sleep before sending. ChatSteps.requests also comes back newest first, so `answer` should take `first()` and the doc should say so.